The game server's list-request method has been renamed, and this page listener still calls it by its old name, `requestPlayerStatuses`, so it no longer matches the server's API. Both page callbacks should keep requesting player statuses under the server's current name, with unchanged behaviour.

This listener has two callbacks that reach the game server. `onItemsLoaded` collects the mutual entries, hides `tvLoading` and sends a status request only when `mutual` is not empty. `onIndexedListReceived` does the same with `pageItems`. Both then update `tvPageCount` from `PlayerListFragment.pageIndex` and `owner.maxPage`. The only problem is the method name: `requestPlayerStatuses` is being renamed on the game server. Other callers follow the same rename, including `PlayerFragment`, `FriendListCallbacks`, `SelectFriendFragment` and `ClanmateSelectFragment`, so this file has to follow too or it won't compile.

I'm switching both call sites to the new name and nothing else. The `isEmpty` guards, the order of hiding the loading view, and the page-count text all stay as they are. I'm not adding a wrapper or alias under the old name, because keeping two names for one call is exactly the inconsistency the rename is meant to remove. A test should check that an empty list sends no request and that a non-empty list sends exactly one request carrying that same list.